The naming around the cockroach road (the third derived road) is inconsistent and misleading. In the road view, the field holding the predicted next cockroach-road colour is named differently from its siblings for the big-eye and small roads, and the cockroach road view carries a class comment in the wrong characters and a cell variable that borrows the big-eye road's name. Anyone reading this code has to stop and work out whether these refer to the same concept. Please make the names and comments consistent so the three derived roads read alike. Behaviour must not change.

In the road view there are three "next" predictors kept as ints: bankerEyeNext, bankerSmallNext and bankYouYueNext. All three use the same convention. Zero means no prediction. One and two stand for the two sides, and the indicator block maps them to red or blue, using LineView text colours for the cockroach road instead of backgrounds. They are reset together in the reset routine and set in parallel branches of the result-processing code. The only odd one out is the cockroach field, which uses the prefix "bank" where the other two use "banker". Nothing functional hangs on that. It just makes a search for "bankerXxxNext" miss one of the three and suggests a distinction that does not exist.

My fix is to rename the field to bankerYouYueNext everywhere it appears. That covers the declaration, the reset, and the assignments in the branches that compare lineSizePre against 2, 1 and lastLine. It also covers the two later branches that read roadLineMap.get(column - 3) and test lineSizePreS against 1 and 2, and the visibility and colour block for lvNextBankerYouYue and lvNextPlayerYouYue. I considered leaving the field alone and adding a comment. A comment would not fix the grep problem, though, and the field is private, so a rename stays inside this class and carries no API risk. I also don't want to unify the three predictors into an array or enum in this same change. That would touch logic I'm not trying to alter, and it could hide a real behaviour change inside a cleanup.

The cockroach road view needs the same treatment. Its class Javadoc uses the characters 游悦, which read as a phonetic spelling rather than the actual term. The inline comment in the road view already calls these "cockroach indicators", so the Javadoc should use 曱甴路 to match. Inside the adapter's convert method, the LineView pulled from R.id.lv_youyue is held in a local called eye. That name was probably carried over from the big-eye road view. I'll rename it to line. The colour logic stays exactly as it is: red for banker, blue for player, and nullResult checked last so a filler cell stays transparent.

The main edge case is completeness. If one assignment is missed, the build fails, because the old identifier will no longer exist. That failure is useful, since a forgotten site cannot silently keep writing to a stale field. I still need to check whether anything outside the class touches this name through reflection or string lookup. It is private, so that is unlikely, but other files change alongside this one and those should be checked too.

The values written must stay identical in every branch. In each place the assignment is either lastWin or the opposite side, flipping 1 to 2 and 2 to 1. I'm only swapping the left-hand identifier, so the conditions (lineSizePre > 2, == 1, lineSizePreS > 1, >= 2, and the lastLine comparisons) stay untouched.

As for tests, a rename does not call for new behaviour tests. Any existing coverage of the road view should still pass unchanged. If I add a check, it should feed a fixed result sequence and assert the cockroach-road indicators. Zero should leave both lvNext views INVISIBLE. One should give the banker view red and the player view blue. Two should give the reverse. A check like that pins down that the rename did not shift the mapping.